WebViewActivity still points at old package locations. It imports the second video dialog activity and the two video dialog model classes from a package that no longer fits the project's layout. It reads the ad configuration holder from a settings package and uses StringUtils2 in one spot where the rest of the class uses StringUtils3. BrowserActivity and SplashManager are being moved onto the shared classes, so this activity drifts out of line and probably stops compiling. The wanted outcome: WebViewActivity resolves everything from the current shared packages and behaves as before.

Right now WebViewActivity imports VideoDialog2Activity, VideoDialogModel and VideoDialog2Model from com.ads.sdk.core packages. It imports AdConfigHolder from settings. In startActivity it checks an empty title with StringUtils2, while every other check in the class uses StringUtils3. VideoDialog1Activity already comes from com.velnelin.sdk.feature.ui.dialog. The data beans already live under app.sdk.core.data.model.bean. So this class mixes old and new locations.

BrowserActivity is getting the same cleanup. It now takes VideoDialog2Activity from the velnelin dialog package and AdConfigHolder from config. Its model classes become AdDetailInfo and BannerInfo, both from app.sdk.core.data.model.bean. SplashManager also moves from its old request model to AdConfig. I want WebViewActivity to match. The handler that currently builds a VideoDialogModel will build an AdDetailInfo. The one that builds a VideoDialog2Model will build a BannerInfo. Both still call jsonToObject on the parsed JSONObject. The StringUtils2 call becomes StringUtils3.

I could keep the old model classes and add thin adapters. That would keep two parallel model hierarchies alive, which is what this cleanup is meant to remove. So I replace the types directly. Before that, I need to confirm that AdDetailInfo and BannerInfo have a jsonToObject taking a JSONObject. I also need to check they carry the fields those two handlers read after parsing, and that the dialog activities accept them where the model is passed on. I should check that config.AdConfigHolder has the same API as the settings version, and that StringUtils3.isEmpty treats null the way StringUtils2 did, since getTitle may return null. Both handlers already guard on StringUtils3.isEmpty(json) before parsing, so empty input behaves as it does now.

A build is the first check: if it compiles, no stale references remain. Beyond that, a test should feed sample JSON for both dialog kinds through the bridge handlers and confirm the resulting models carry the same values the old ones did. It should also cover startActivity with a null or empty title and check that the page title comes out as an empty string.